The progress-dialog and title-bar helpers go by many names. DialogUtil has dismissLoading, dismiss, showConfirm, showLoading and showDialog, and the title view has setDefaultBackBtn, showBackBtn, enableBackButton and setRightBtn. Callers cannot tell which names are equivalent. The wanted outcome is one name per operation across every activity, with each screen behaving as it does today, so the code is easier to read and maintain.

In this settings activity, confirmSave opens a dialog through DialogUtil.showConfirm with a message string and a PrivateSettingSaveThread. handleSaveResult closes it with DialogUtil.dismissLoading before checking for status "10000". initListeners calls titleView.setDefaultBackBtn. Other activities do the same jobs under other names, such as dismiss, showLoading, showDialog, showBackBtn and enableBackButton. The cause is naming drift, not different behaviour. I am settling on showProgress and dismissProgress for the dialog and showBackButton for the back button. showConfirm is a misleading name here: it takes a save thread and pairs with a dismiss, so it probably shows a progress dialog and not a yes/no prompt.

Every caller has to move at the same time, and the old DialogUtil and title-view methods need to be renamed or merged. I still need to check that the merged variants truly behaved the same. A test should confirm that saving a switch shows the progress dialog, that the dialog closes whether or not the status is "10000", and that the back button still works.